The head-selection list dialog no longer matches the networking and popup classes the rest of the project now uses. It still refers to the old player head-change request, the old head fields on the member list, and the old title setter, so it fails to build. It should build again and work as before: list the heads, start on the right page, apply the chosen head when the server confirms, and close.

Today `ListDialog` casts the 1016 reply to `ChangeHeadProtocol` and copies its `headId` into the 1017 `PlayerInfo` and into `parent4.setHead`. It passes `memberInfo.headCount` to `pager.setCurrentPage` and sets its title with `setTitle`. The companion classes are moving to the `protocol2` types. `ConfirmKickListener` will cast request 1016 to `UpgradeProtocol` and call `setTargetLevel(owner.member.id)`. `MemberAdapter` will read `memberInfo.count` and `memberInfo.entries` as `ArmyListEntry`, and use each entry's `id` as the head id. So the dialog has to follow the same names, or it stops compiling and gets out of step with what the listener sends.

I'll keep the flow as it is and only rebind the names. The dialog casts the 1016 request to `UpgradeProtocol` and treats its `level` as the chosen head id, because that field is the one `setTargetLevel` fills. It uses `memberInfo.count` for the start page and calls `setTitleRes` with the same string id. I could add a head-specific alias on the protocol, but that would split one request across two vocabularies, so I'll use the shared class as it is.

One edge case: the adapter still indexes entries by position, so `entries` must hold at least `count` items. I still need to check that this holds wherever the list is filled. A test should pin down that picking a head sends 1016 carrying the entry's `id`. On the reply, `playerInfo.headId` and `parent4.setHead` must receive that same value, and the dialog must close. The highlighted row should be the one whose `id` equals the current head.